The taxi trip results list formats each trip's duration through a date/time helper call that no longer matches the reworked date/time manager API. The rows should keep showing the trip duration in minutes, formatted the same way as before, with the project building again.

Today `bindTripResult` takes `durationInSeconds`, divides it by 60, and hands the minute count to `dateTimeManager.formatDuration` with `false` as the second argument. The comment already says the formatter expects minutes. The date/time manager API is being reshaped across the app: other call sites now parse dates before formatting them, and `addMillisToDate` takes plain arguments. The minutes formatter is probably exposed under a name that says it takes minutes. So this call should move to that method, and the comment keeps matching what the code does.

I keep the divide-by-60 and the `false` flag rather than switching to a seconds-based formatter, so the output stays the same. The integer division truncates, so a trip under 60 seconds still formats as 0 minutes. That behaviour stays as it is. The company name and the recycled-row price visibility are untouched. A test should pin that a given number of seconds reaches the formatter as whole minutes, truncated, with the flag still `false`.